The JSON writers for our info models call a utility class named just `t` in `com.kwad.sdk.utils`, whose methods include a bare `a`. That makes the serialization code hard to read and search. Calls should go through a clearly named JSON helper whose method names say what they do.

In `ff`, the writer for `installedActivateInfo` builds or reuses `writeJson` and writes fields only when they are set. It writes `cardSwitch` only when it is true and `showTime` only when it is nonzero. Both writes call `com.kwad.sdk.utils.t.putValue`. The logic is fine. The problem is that the utility's name tells a reader nothing. The sibling writers (`fa`, `fe`, `fg`, `fi` and others) have the same issue, and `fi` also calls `t.a` to nest sub-models. I am pointing everyone at `JsonUtils`. Its `putValue` keeps the same arguments, and nested models go through `putJsonModel`.

I am not adding wrappers or changing any write logic. The guards, the keys produced by `StringDecoder.decode` and the return of `writeJson` all stay as they are. Only the owning class changes, plus `a` becoming `putJsonModel` in `fi`. Because the renamed helper must keep its overloads, each call should still resolve to the same boolean, int, long or String variant. That still needs a check, as do other callers of `t` elsewhere. A test should confirm that each writer's JSON output is unchanged, including that keys are left out when a field is zero or false.